The click handler for the home screen buttons still uses the old names for the background helpers and for the static activity reference. Elsewhere in the app these names have been cleaned up, so that the activity, the shared view-model owner and the two kinds of background work each have one clear name. This handler needs to follow the new names so that the project builds and the language, help, target and gender buttons keep working as they do now. Nothing a user sees should change.

ButtonClickListener switches on an action code. Codes 0, 1 and 2 send a stats request through RequestTask with code 1, set MainActivity.language to "ar", "en" or "fr", and call recreate on MainActivity.instance so that resources load again for the new locale. Codes 3 and 4 send a request and flip MainActivity.viewFlipper to child 9 or child 6. The gender case sets the display text and fills the status spinner through MainActivity.instance: six status strings when the switch is checked, a single "-" otherwise. Any other code starts a Terminator with code 2.

The project is moving to clearer names. The runnable work class that the default case starts is now BackgroundTask. StartupRunnable already starts it as new BackgroundTask(3, ...), so the two-argument constructor and start() probably behave as before. The request task is now LoadingTask. The activity reference is now MainActivity.homeActivity, which SportSeekListener, StartupRunnable and the new clipboard helper already use. The hard part is that MainActivity.instance is not simply removed. DietFragment now passes MainActivity.instance to ViewModelProvider in place of the old viewModelStoreOwner, so the name still exists but means the view-model store owner. If I leave this file alone, recreate() and findViewById probably stop compiling. If the field's declared type happens to be broad enough, the code could compile and quietly pass the wrong object as a Context. Every activity use here has to move to homeActivity.

I am doing a plain rename and not adding a helper that hides the activity lookup. The listener reaches into MainActivity statics all over the place, and the rest of the project follows that same pattern. A wrapper used only in this file would make it the odd one out and would not help readers. Keeping the calls one-to-one also makes it easy to confirm that behaviour has not moved. The URLs, the language codes, the flipper indices 9 and 6, the spinner layout ids 17367048 and 17367049, and the request code 1 all stay exactly as they are.

There are a few details to watch. The ArrayAdapter context must be the activity, because the store owner may not be a Context at all. The spinner lookup uses R.id.status_spinner on the activity, and that does not change. In the language cases the request is started before recreate, so the order stays the same: start the LoadingTask first, then set the language, then recreate. The default branch also covers the solve button's code 6 and must still construct the background task with code 2 and this listener.

Other files need the same treatment. Any remaining references to RequestTask, Terminator or the old activity meaning of MainActivity.instance need a look: other listeners, fragments, and the loading code that StartupRunnable says creates its preload step in onPreExecute. The MainActivity declarations themselves must agree with these uses. The comment above the default case still names the old class, so it probably needs a look too.

A test should pin down behaviour and not names. Clicking code 0, 1 or 2 should set MainActivity.language to the matching code and recreate the home activity. Codes 3 and 4 should show flipper children 9 and 6. Toggling gender should fill the status spinner with six entries when checked and one "-" entry when unchecked, built on the activity context. An unknown code should start the background task with code 2. At the least, the project should build cleanly with no leftover activity-style uses of MainActivity.instance.